Several Android UI classes pass bare integer literals where framework constants are meant. Visibility calls use 0 and 8, layout sizes use -1 and -2, and Html.fromHtml gets a flag of 63. Comments then have to explain what each number stands for, and those comments can drift from the code. In the recipient dialog, the radio-button visibility logic and the window sizing are hard to read at a glance. I want these call sites to read as Android's named constants, with the now-redundant explanatory comments trimmed. Runtime behaviour must stay exactly the same.

Right now RecipientDialogFragment passes raw integers to setVisibility. In each of the SMS, EMAIL and WHATSAPP branches it shows the matching radio button with 0 and hides the others with 8. When it sizes the dialog window, it sets attributes.width to -1 and attributes.height to -2. A comment next to each value explains it ("0 is VISIBLE, 8 is GONE", "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT"). The code works, but the reader has to check those comments to trust it. The same pattern of raw numbers appears across other classes such as OpeningHoursClickListener, PedestrianDirectionsAdapter, SearchOptionsPanel, NearbyFacilityListController and TrackListUpdate.

The fix is to use the framework's named constants. That means View.VISIBLE and View.GONE for visibility, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window attributes. One alternative would be to keep the literals and improve the comments, but that leaves the actual problem in place. Another would be private constants in each class, but that just copies what the SDK already provides. The constants are compile-time values equal to the old numbers, so the compiled behaviour does not change. Once the code names the value, the parenthetical explanations in the comments are redundant, so I'll remove those parts. I'll keep the parts that describe intent, such as the user not being able to switch type, or the dialog spanning the screen width and following the content height.

Edge cases to respect: the structure must stay as it is. That includes the null checks on whatsAppTypeRadioButton that throw via Intrinsics, the branch order, and the fact that any other address type leaves the buttons as inflated. I'm only changing the arguments. In the other classes I need to pick the matching constant for each value. LinearLayout.LayoutParams(-2, -2) becomes its WRAP_CONTENT constants, setTextAlignment(2) becomes View.TEXT_ALIGNMENT_TEXT_START, and the flag 63 becomes Html.FROM_HTML_MODE_COMPACT. Each of these has to equal the old literal. Files that lack an import for View or WindowManager need one added; TrackListUpdate, for example, needs android.view.View. RecipientDialogFragment's imports still need a look. I'll leave other numbers alone, such as the text colour -6737101 and the iconRes sentinel -1, since they aren't framework constants.

There is no behaviour to test beyond what already exists. A test could open the dialog for each AddressType and assert that only the matching radio button is VISIBLE and checked while the others are GONE. It could also assert that the window attributes come out as MATCH_PARENT width and WRAP_CONTENT height. A successful compile confirms that the constants and imports resolve.